View helpers are scattered across several numbered utility classes (ViewUtils2, ViewUtils3), so callers like BasePopup depend on oddly named duplicates. We want a single ViewUtils to hold these helpers and every caller to use it, so view-related code is easier to find and maintain.

Right now BasePopup imports ViewUtils3. When AppConfig.popupViewFix is on and the keyboard is not in float mode, it calls ViewUtils3.applyViewFix on the popup view. Other classes depend on ViewUtils3 or ViewUtils2 in the same way. MenuView uses adjustView. The indicator adapter and KeyboardSettings use setHighlight and isEmojiBlackAndWhite. The base ViewUtils already exists with a reset helper. Merging these helpers into it makes ViewUtils the one place to look. The other option is keeping the numbered classes and making them delegate, but that keeps the confusing names alive.

In ViewUtils, applyViewFix just calls adjustView with bottom set to false. That pads the view left and right by the side margin of the current orientation. So in BasePopup only the import and the call site need to change. The guard conditions stay the same. Every other caller of ViewUtils2 and ViewUtils3 must be switched too, and the old classes then probably removed. A test should check that the popup still gets side padding in non-float mode.